In the friends table, the Rating column holds a Double for a freshly added friend but text once that friend's rating has been updated. This mix means the column does not sort consistently, and exported entries carry a Rating of differing type. Also, marking a player as a friend from the user list records rating 0 rather than the player's actual rating. Rating should always be text, and new friends should start with their real rating.

Right now addFriend inserts a row whose Rating and Orating cells both hold the same Double, with Change set to 0. Later, updateRating rewrites Rating as a string such as "1520.0 (20.0)", so the column ends up holding Doubles and Strings side by side. The comparator then sees mixed types, and exportFriends gives a Double or a String depending on whether an update has happened. I could turn everything numeric instead, but updateRating's format carries the change in parentheses, so text is the natural common form. The simplest fix is to store String.valueOf(rating.doubleValue()) at insert time. Orating stays a Double, because the change calculation probably reads it numerically. Note that a null rating would now fail in addFriend.

I will update the Javadoc on addFriend, updateRating and exportFriends to say that Rating is always text. The user list's friend action should pass the player's known rating, taken from getPlayerData, instead of 0. Whatever reads Rating from an export probably needs a look, to confirm it copes with a String. A test should add a friend and check that the Rating cell is a String equal to the rating's text, and that Orating is still the Double.